When the Spanish translation falls back to Yandex and Yandex answers with a non-200 code or an empty text, nothing is reported to the caller. The request simply never finishes. On screens such as search, the loading overlay can stay up indefinitely with no error toast. Every translation request should end in either a result or an error, so callers can stop loading and tell the user. The stream used to fetch the primary translation should also always be closed, even when reading it fails.

Today `translateWithYandex` calls `callback.onSuccess` only when the reply's code is 200 and the text is non-empty. A 200 with empty text falls through silently, and so does any other code. Only a `JSONException` leads to onError. On top of that, when the primary translation comes back empty, the call into Yandex goes through `CachingTranslationCallback`, whose `onError` is an empty body. So even a Yandex error on that path never reaches the caller, as the comment there says. Both gaps need closing for the caller to hear about every failure.

In the Yandex handler I'm adding onError on both failure branches: code 200 with empty text, and any other code. Each is guarded by the same `callback != null` check the success branch already uses. I'm fixing this at the source rather than adding timeouts in callers, because a missing callback can't be recovered downstream. `CachingTranslationCallback.onError` has to forward to its delegate, and the comment at the empty-result call site should then say errors are handed on. The caching decorator should still cache only successes. `SearchActivity`'s onError also needs to hide `layoutLoading`, since it now really will be called.

Separately, the reader in the primary fetch is closed only after a successful `readLine`. If reading throws, the reader stays open. Try-with-resources fixes that without changing behaviour: only the first line is still read. Tests should cover four Yandex replies: code 200 with empty text, a non-200 code, and malformed JSON should each produce exactly one onError, and a valid reply should produce onSuccess. Through the caching wrapper, an error should reach the outer callback and nothing should be cached.